In the mine order detail screen, tapping the pay action on an order whose type is -1 only refreshes the page and never opens payment, even when the order is waiting for payment and not expired. Such orders should be payable the same way type 0 orders are.

Before acting on a payment tap, the check sets `isAccord` from `mOrderType`. Type 0 qualifies when `serviceStates` is "WAIT_PAYMENT" and `expirationTime` is greater than 0. Types 1, 2, 3 and 7 are judged by `payStatus`. Type -1 has no branch, so `isAccord` stays false and the tap falls through to a refresh. The existing comment says this mirrors how `setData` decides whether to show the pay button. If -1 orders can display the button, the user is offered an action that does nothing, which looks like a bug.

The smallest fix is to let -1 share the type 0 branch, because those orders probably carry the same `serviceStates` and `expirationTime` fields. I'll update the comment to match. I still need to check `setData` to confirm that type -1 there is also judged by `serviceStates`, so the two places stay consistent. A test should cover three cases for type -1: a waiting-for-payment order that is not expired reaches payment, an expired one does not, and a null `expirationTime` is treated as 0 and does not.